Document thumbnails in an animal's profile are loaded by first saving each picture into the device's shared photo gallery, with a title made from the current time. So every time a document with image bytes is displayed, another copy lands in the user's gallery, and scrolling a list or reopening a profile keeps piling up duplicates. Users never asked for their pet documents to be exported there. The thumbnails should keep showing as they do now, with the same error icon when loading fails, but without writing anything to the user's gallery and without creating duplicates on repeated displays.

Right now getImageUri compresses the bitmap to JPEG in memory and then calls MediaStore.Images.Media.insertImage with a title built from Calendar.getInstance().getTime(). It returns the resulting path as a Uri, or null if the insert gave no path. The JPEG bytes it computes are never actually used. The MediaStore insert exists only because Picasso needs a URI to load, and the bind code hands that URI straight to Picasso with the transformation and the stat_notify_error fallback. Each bind of a document with bytes therefore adds a public gallery entry, and the time-based title guarantees a fresh one every time.

Picasso can load a file URI just as well, so I'll write the already-compressed JPEG bytes into context.getCacheDir() and return Uri.fromFile. That keeps the image private to the app and lets the system reclaim the space. To stop duplicates I'll name the file after the content, using Arrays.hashCode of the JPEG bytes, and skip the write when that file already exists. Rebinds then reuse one file. Hash collisions between different images are possible in principle, but they're very unlikely for thumbnails, and a collision would only show a wrong cached picture, not crash anything.

I considered the alternatives the code suggests. A timestamp name would still duplicate in the cache, and a FileProvider URI is unnecessary because Picasso reads the file in-process. One edge case is a failed write: I'll use try-with-resources on a FileOutputStream and return null on IOException, so Picasso is handed a null URI as it is today. A null image still returns null. The MediaStore and Calendar imports go away, File, FileOutputStream, IOException and Arrays come in, and the comments describing the MediaStore behaviour need rewording. A test should open the documents list, check that two items bind, and assert that the content resolver recorded no inserts under the MediaStore authority, then check that clicking a thumbnail still opens the zoom dialog.